The arithmetic operations on ClientDecimal and its subtypes are named add2, subtract2 and divide2. The trailing "2" is unclear and awkward at every call site. The operations should be called add, subtract and divide, so the API reads naturally and matches BigDecimal's conventions.

Right now the sealed class ClientDecimal declares abstract add2, subtract2 and divide2. DecimalNumber, NaN, PosInfinity and NegInfinity each override them with the infinity and NaN rules: opposite infinities cancel to NaN, NaN absorbs every operand, and finite divided by infinity is zero. Nothing about that behaviour needs to change. Only the names are the problem. I rename the abstract declarations and every override to add, subtract and divide in one step, because the overrides won't compile against the base class otherwise. There appear to be two PosInfinity definitions, and both need the rename.

Callers change too. The sumDecimals fold has to call acc.add. The NaN KDoc mentions "add2 and subtract2" and should name the new functions. Other callers in the project still need a search. Inside DecimalNumber, the new names sit next to calls on the wrapped BigDecimal's own add, subtract and divide. Since those are called on value, not on this, they should still resolve to BigDecimal's methods, but that is worth a careful look. Existing tests only need their call sites updated. Their assertions, such as +Inf plus -Inf being NaN, should still pass without any change.